Events are posted and received through several bus classes all called EventBus2, imported from different packages and reached in different ways. A subscriber such as the old-exam phrase view can miss events meant for it. Every post and subscription should go through the single shared event bus.

Right now the phrase view registers with EventBus2.getDefault() from app.bus in initViews and unregisters in onDetachedFromWindow. Its onChangeMixCheckModeEvent handler only fires while that registration is live. Elsewhere, posters use EventBus2 from eventbus, bus and lj, and CreditSyncTask calls getInstance() rather than getDefault(). It is unclear whether these all resolve to the same instance. Other classes already use the rxbus ThreadMode annotation, which suggests RxBus is the bus subscribers are written for.

Patching just this view's import path would keep the split alive. Moving every poster and subscriber to RxBus.getDefault() gives one instance. Here I swap the import along with the register and unregister calls and keep their pairing across initViews and detach. I still need to check that the handler's @Subscribe annotation is one RxBus recognises, and that whoever posts the mix-check-mode event also moves to RxBus. A test should post that event on RxBus and confirm the handler runs while the view is attached and stops running after it detaches.